On the activity (promotion) page, the bottom bar with the amount and item count stays empty, because setBottom() does nothing. It should show the total price and number of items in the distribution (统配) cart for the current store. That way shoppers see their running total while they add goods from the page.

setBottom() in Act_Activity is currently an empty method, so tv_money and tv_count never get filled. The rest of the page already keeps the cart up to date, for example by calling UpdataCart.updata(this). The fix is to have setBottom() read the totals for the store's distribution branch and write them into the two views. The branch is Constant.getAdmin().getDbBranchNo(), the same value the promotion presenter uses when matching buy counts.

I will use CountUtil.getBuyMoney and CountUtil.getBuyCount with that branch number rather than summing the goods list by hand. That keeps the figures the same as those the cart computes. The money is shown with a "共 ¥" prefix. The count goes through StringUtil.getIntOrDoubleString so whole numbers show without decimals. The Constant and CountUtil imports are needed. StringUtil is probably already imported, but I should check. A test should confirm that the labels match the cart totals after items are added or removed. It should also cover an empty cart.